The same `RentTransactionView` is built with different argument names from file to file: `iconId`/`titleId`/`actionTextId` here, `imageId`/`buttonNameId` in the extension handlers, `icon`/`title`/`actionTitle` or `drawable`/`subTitle`/`buttonTitle` elsewhere. Every call site should use one consistent set of names. That way the payment result dialogs read alike, and adding or reviewing a new transaction screen doesn't mean guessing which spelling applies.

Today `PayFullAmountByWalletResultHandler` passes `iconId`, `titleId`, `descriptionId`, `actionTextId` and `action` to `RentTransactionView`. The extension handlers, the online payment view model and the rental details callbacks each pass their own spellings for what are plainly the same four resource ids plus an action. Meaning is unchanged; only the naming is scattered. I'm settling on `iconResId`, `titleResId`, `descriptionResId`, `button1TextResId` and `button1Action`. The `ResId` suffix says these are Android resource ids rather than strings. The `button1` prefix ties the text to its action and probably leaves room for a second button later, which a bare `action` wouldn't.

In this handler the `when` branches stay as they are. The installment check still comes before the payment-order check, and the drawable stays the same. Because these are named arguments, any caller I miss won't compile, so I'll sweep every construction site, including the `.apply` block that sets `errorMessage`. A test should pin down that each wallet branch still yields the same title, description and button text ids, and that the action is still `NavigateToRentalDetails`.